When facilities are filtered by combined activity types and set to show only when open, an open facility whose combined types are selected (for example an open "home, work" facility) is not drawn. Open facilities of the chosen combined types should be shown.

In the COMBINED branch of FacilityDisplayVisitor, the code loops over the facility's activity options and asks whether shownActivityTypes contains each option's single type, ao.getType(). In COMBINED mode, though, the selection holds combined strings such as "home, work". A single type like "home" never matches such a string, so isOpen is never set from facility.isOpen(time), and an open facility stays hidden. The fix is to test membership with facility.getCombinedActivtyOptions(), the name is misspelled but that is the existing method. Openness still comes from the facility as a whole.

The check no longer depends on the loop variable, so the loop now only guards against a facility with no options. I keep the loop to leave that case unchanged. A test should load two facilities. One has home (open all day) plus work (08:00–17:00), and one is a shop. It should set showWhenOpen, switch to COMBINED, jump to 10:00, and assert that the home/work facility is drawn, with its pixel differing from the background.